The fragments call getLifecycleActivity() to get their host activity. They use it to build recycler adapters, open the database, read and write shared preferences, and start the music service. The request is to use the standard Fragment getActivity() accessor everywhere instead, as a consistent sweep across the fragment classes. That way every screen gets its context the same documented way, and none depends on an unclear helper.

In the Audius playlists fragment, every place that builds a PlaylistAudiusRecycleAdapter passes getLifecycleActivity() as its context. That covers the initial setup, setPlaylistsFromAudius, the cached-list branch, and refreshAdapter. It is unclear where getLifecycleActivity() comes from or how it differs from getActivity(). The sibling fragments make the same call: artists, tracks, albums and recent all use it for their adapters, DatabaseHandler, PreferenceManager and service intents. I'm swapping in getActivity(), the plain Fragment accessor, at every call site. I'm not adding a shared helper or caching the activity in a field, because the fragments already call the accessor inline and a direct swap keeps the sweep mechanical. The file already has an activity field that it uses for hideProgressBar, but I'm leaving that alone.

The main edge case is that getActivity() returns null once the fragment is detached. setPlaylistsFromAudius is probably invoked from an async load, and if it runs after detach the adapter would get a null context. That was probably the same risk with the old call, but it still needs a look. Other files change too, so I'll search the project for any remaining getLifecycleActivity() references. A test should check that each fragment's adapter is built with its host activity and that the lists still show after a refresh.